In the charset picker dialog, the font-size popup grows every time it is opened: "default" and the sizes 8 through 18 show up again and again. Each open should show that list exactly once, so users can pick a size without wading through repeated entries.

The `fontSizes` field is an instance-level ArrayList created once when the dialog object is built. The code that fills the popup adds "default" and then the values 8 to 18 to it, and this runs each time the popup is set up. The field comment even says the list is never cleared between opens. So every open appends another full set, and the adapter probably reads from this same list, which is why the entries repeat. The simplest fix is to clear `fontSizes` just before the adds. An alternative would be to fill the list only once, guarded by an emptiness check. I prefer rebuilding because it keeps the list in step with the fill code and doesn't depend on that guard.

Anything else that holds a reference to `fontSizes` keeps working, because the same list object is reused rather than replaced. I will update the field comment to say the list is rebuilt on each open. A test should open the popup twice and check that the list has exactly twelve entries, in order: "default", then "8" through "18".